The project is full of explicit casts on findViewById results, such as (Button), (TextView), (LinearLayout) and (ToggleButton). Android's findViewById now returns the type the caller asks for, so these casts only add noise, and lint flags each one as redundant. The screens concerned include the freestyle screen, the game screen and the level-select screens. The casts should go everywhere the target type is already clear from the assignment. Behaviour must not change: the same views, listeners and null and error handling as today. The code should read cleanly and the lint output should stop hiding real warnings.

In FreeStyle2 every view lookup is written as a cast around findViewById. This covers the play ToggleButton in onPause, the mainwindow LinearLayout whose background is randomised, and the LinearLayoutf4 and LinearLayoutf5 rows. It also covers the thirty-two clip buttons d01–d08, r01–r08, b01–b08 and l01–l08, each in its own try/catch, plus the temponumber TextView, the tempoup and tempodown buttons, and the start and select toggles. In every case the result is assigned straight to a variable or field whose declared type is the one being cast to.

The casts are left over from when findViewById returned a plain View. The framework method is now generic, declared as returning T where T extends View, so the compiler infers T from the assignment target. The casts therefore do nothing except draw lint's redundant-cast warning. The same pattern appears in TheGame, Levelsa and Levelsb, and probably in other activities. I want to clean them all up together so the codebase stays consistent and the lint report only shows warnings that matter.

I am only deleting the cast and keeping the assignment, not adding a wrapper or rewriting with view binding. View binding would touch layouts and lifecycle code, which is far beyond a warning cleanup. Deleting the cast keeps each line's meaning identical. One thing needs a look before I start: the generic signature exists only at compileSdk 26 or later. The project probably already compiles against that, given that lint is reporting the casts, but I should confirm it in the build configuration.

The main edge case is the clip-button block. Its comment says findViewById returns null for an unknown id rather than throwing, so only a wrong view type reaches the catch. That comment stays true after the change. With the generic method, the compiler still inserts a checkcast to Button at the call site, so a view of the wrong type still raises ClassCastException at the same point and the existing catch still swallows it. A missing id still leaves the field null, as before. I am leaving that comment alone. TheGame has a similar comment that talks about "casting null", and that wording no longer matches code without a visible cast, so I will reword it to say only that findViewById returns null without throwing for an unknown id.

Other places need care too. A call whose result is used directly in an expression, such as a cast followed by a method call, has no assignment target to infer from. There T falls back to View, so those casts must stay or the code must be restructured. For the final locals tempoup, tempodown, play and clipSelect, inference from the declared type works the same as for fields. I also need to check every other activity and helper that calls findViewById, so the warning is cleared project-wide rather than file by file.

No dedicated test is needed for a change with no behaviour change, but a few checks should hold. The project must compile, and the redundant-cast lint warnings for findViewById should be gone. A smoke run of the freestyle screen should still show the random background. The tempo buttons should still update the temponumber label. Toggling start and select should still drive playing and selecting. Pausing the activity should still uncheck the play toggle and stop all sound. Any instrumentation test that opens these screens and taps the clip buttons would confirm that the same views are wired up as before.